ItemsLoadState cannot report whether any of its visible items is still loading or is showing an active loading placeholder, so callers have nowhere to ask that question. It also does not own the back and forward listeners that other code expects it to build over itself. It should answer both loading questions from the visible items only, and hold one listener per direction. Separately, it imports a media player LoadingInfo type that does not match the loading info ItemState returns, and that import should go.

Right now ItemsLoadState holds its key, the items and visible-items animated states, and a loader built from the dispatcher. getVisibleItems just casts the visible state's value to a List. Nothing here looks at per-item load state. The class also imports androidx.media3.exoplayer.LoadingInfo, which is unrelated to the LoadingInfo that ItemState.getLoadingInfo returns. If I write code against ItemState's loading info while that import is in place, the name resolves to the wrong type. So the import goes first. The comments on ListenerCallback, ListenerCallback2 and ItemState describe these members as belonging to something called ItemsLoadStateCopies. Since the members will now live here, those comments should name ItemsLoadState instead.

I'll add two final ListenerCallback fields, created in the constructor with direction 0 for back and 1 for forward, and note that numbering in a comment. Both loading checks scan getVisibleItems rather than itemsState, because only what is on screen should count. They use an index loop over size() to avoid allocating an iterator. For the placeholder check, a null LoadingInfo is skipped and only isActive() makes it true. An empty list gives false for both checks.

A test should pin down several cases. An empty visible list returns false for both checks. A single loading item makes the first check true. For the second check, a null loading info and an inactive one both give false, and an active one gives true. Items that are in itemsState but not visible must not count. Since ItemState.getLoadingInfo currently throws, the test probably needs a subclass that overrides it, which is possible because ItemState is not final.